Starting and stopping the Linux chroot at boot builds its temp file path by reading a static constant through this receiver's `coretask` field, which is null. It only works by accident and misleads readers. The path should be read from the class directly, with behaviour unchanged.

Both the start and stop paths call `application.coretask.runRootCommand` and build the first argument from `coretask.DATA_FILE_PATH`. That `coretask` is the receiver's own field, not the application's. The existing comment says it is null at that point. Java resolves a static member accessed through an instance expression at compile time, so this never throws. But it reads as if it dereferences a null object, compilers flag it, and a later refactor that makes the constant non-static would turn it into a crash. The fix is to reference `CoreTask.DATA_FILE_PATH` in both places and drop the now-obsolete comment.

I could instead assign the field from `application.coretask`. That adds state for no gain when the value is static. Whether the field is used anywhere else still needs a look before deciding to remove it. The command strings and the `linuxchroot` handling stay exactly as they are. A test should confirm that start and stop still pass the same path plus `/tmp/file` and the same mount and umount commands, even with the receiver's field left null.